The repositories reach the database through `CnbcDatabase.Companion.getDatabase` and `CnbcDatabase.Companion.databaseWriteExecutor`, which is clumsy, non-idiomatic Kotlin. These calls should read as plain `CnbcDatabase.` access across the repositories, with no change in behaviour, so the data layer is easier to read.

Today `RegistrationRepo` writes `CnbcDatabase.Companion.databaseWriteExecutor` in both `insert` overloads and `CnbcDatabase.Companion.getDatabase` in `init`. `NotificationRepo` has the same `getDatabase` call in its `init`. In Kotlin, a companion object's members can be reached through the class name alone, so the explicit `.Companion` is just noise. I drop it at each call site. I am not adding `@JvmStatic` or changing `CnbcDatabase` itself, because the calls come from Kotlin and need nothing else. Other repositories or callers probably use the same pattern, so I should search the project for `CnbcDatabase.Companion` and update them the same way.

Behaviour has to stay exactly as it is. Inserts still run on the shared write executor and return before the row exists. The non-null `as Context` cast still throws when the application is null. Only the spelling of the references changes. No new test is needed. The existing build and any repository tests should pass unchanged, and a successful compile is the main check.